The shared preferences object and the language helper now expose their values only through getter and setter functions, not Kotlin properties. Callers like the day-tab adapter still read properties such as defaultLanguage, which no longer compile. Every caller needs to use the new accessors so the app builds again.

The pager adapter builds each tab title from a Date offset by the tab position. It formats the weekday ("EEEE") and day of month ("dd") with a Locale built from SharedPrefs.defaultLanguage, and it already calls LanguageUtil.getLang().today for the current day. SharedPrefs has probably moved to explicit accessors, so property-style reads fail. I'll switch both reads to SharedPrefs.getDefaultLanguage(). The formatting, the position offset and the today label stay the same. I won't add property shims on SharedPrefs. Other callers (Utils, App, the fragments) are already moving to getDefaultLanguage(), getGmt(), getTheme(), isSaveDeviceId() and LanguageUtil.getLang(), so one accessor style is simpler than keeping two.

Other files also use the old property forms and still need a look, since any one left over breaks the build. A test should check that the tab titles still come out in the stored language: for a known preference value, the weekday name is localized. It should also check that the tab at position count / 2 - 1 (time == 0) still shows the localized "today" text.